The resource explorer session misbehaves in several related places. Cancelling an upload leaves the session stuck in its waiting-for-upload state with no peer, and the next step fails an assertion. A delete can target the session root itself, or can cut off a running upload or unpack halfway. Unpacking zip files sometimes ends entries early or mixes up data between zip files. Multi-part directory entries are also treated as files. I want cancel to return the session cleanly to idle. Deletes of the root, or during an upload or unpack, should be refused with a trace message. Unpacking should produce correct output.

Today the cancel path checks that an upload is running and then only releases intUploadPeer. The state machine stays in WaitingForUploadState, and its execute asserts that the peer is not null, so the next run of the task fails. The comment already in the code says as much. The proper fix is to leave that state, not to strip it. Assigning a new IdleState triggers WaitingForUploadState's leave, and that leave releases the peer. Then isTask.schedule() makes the machine actually move on. This keeps the release in one place instead of doing it twice.

deleteFileOrDirectory only checks that the path starts with the session root, so the root itself passes and could be deleted. I add an equality check against fixOptions.getRoot() to the same rejection branch. The method also assigns DeleteFileOrDirectoryState over whatever state is current. That silently drops an upload in progress or an unpack that is half written. I refuse the delete when intStateMachine.isIn reports WaitingForUploadState or UnpackingState, and write a trace line. I don't queue the delete for later, because a queue would need new state to hold it. The caller can simply retry. I also update the comment so it no longer says the current state is always replaced.

The unpack problem comes from the in-memory BufferStream. It reports end of input as soon as it is empty, so the zip stream on top of it can see a truncated entry while more data is still coming from the read client. I only read the zip stream when intInputStream.writeAvailable() is 0, meaning the buffer is full, or when intReadClient.isAllDataRead() is true. Otherwise the step returns early, and reschedules itself if isBuffersAvailable() says there is more to copy in. If there are no buffers, it waits for the read client's end signal. This check has to sit before the code that reads the next entry, so that reading the entry header is guarded too.

When the iterator moves to the next zip file, the read client and stream are replaced, but intLastReadBuffer and intBufferOffset carry over from the previous file. Leftover bytes or a stale offset could then leak into the new stream. I reset both next to the other per-file fields.

Finally, the directory-entry check only treated single-part names as directories when directories were queued. A nested directory entry like a/b/ has several parts and was treated as a file. Adding !intCurrentZipEntry.isDirectory() to the file branch fixes that. Tests should cover these cases. Cancel followed by a task run should reach idle without an assertion. Deleting the root, or deleting during an upload or an unpack, should leave the state unchanged. Unpacking an archive whose data arrives in small chunks should produce complete entries. Unpacking several zip files in a row should keep their data separate. Nested directory entries should create no files.